Two small problems on the project details screen. When the screen is opened with the "type" extra, tapping the back button in the app bar does nothing on devices running API levels below 24. It should open the main screen there too, as it does on newer devices. Separately, when a project has no location, the general details area shows the literal word "null" in front of the city and country. A missing location should simply be left out. Both problems make the screen look broken to users, so both should be fixed.

In the back button listener, when the intent carries "type", the `startActivity` call that opens MainActivity sits inside a check for `Build.VERSION.SDK_INT >= 24`. Below 24 the tap falls through and does nothing, and the comment even admits that. Starting an activity with an explicit Intent works on every API level, so I see no reason for the gate. I'll drop it so the branch always starts MainActivity, and leave the `onBackPressed()` path for the case without the extra untouched. I should also check whether other copies of this listener in the file carry the same gate, since the comment calls this one a "copy".

For the location text, `obj.project?.location?.plus("\n")` evaluates to null when location is null. Concatenating that null onto a String then produces the text "null". The fix is to add an elvis default of "" around that piece, matching how city and country are already handled. The same expression shows up in two places: the overview binding and the bncVersion branch further down. Both need the change, or the bug will survive in one path.

I could rebuild the string with a list and `joinToString`, but that would change the existing " , " separator and how empty city and country render. I'd rather keep the output identical except for the null case. With location "Marina", city "Dubai" and country "UAE", the result stays "Marina\nDubai , UAE". With a null location it becomes "Dubai , UAE". Tests should pin down both strings in both code paths. They should also check that back with "type" starts MainActivity on an emulator below API 24.